The condition-order screens still reach shared state through Java-style getter calls, such as getCondInfo() and isTabUnlock(), even though the underlying classes now expose these values as Kotlin properties. The confirmation fragment needs to use the property form so it stays consistent with the other condition screens and keeps compiling against the updated APIs.

In the confirm fragment, the view model's condition bean is read in two places: once to assemble the trigger content for triggerCondData, and once in onCreateView to call bindCondInfo. In onTransLogin, the tab-unlock preference is checked before the login screen is opened. All three reads use getter-style calls. The view model and TransLoginPreferenceManager now expose condInfo and isTabUnlock as properties, which is the same shift the detail and combination fragments are making. So the call sites have to switch to property access. Adding wrapper getters back would only keep the inconsistency alive.

The behaviour should stay exactly the same. The null-safe call on condInfo is kept. onTransLogin keeps calling transLogin.isEnabled() as a method here, so the disabled-login check and the loginPrompted guard do not change, and the login screen still opens at most once per fragment instance. I still need to check that no other callers in this fragment use the old getters. A test should confirm that the trigger row and the bound condition info render the same as before, and that repeated disabled-login events still launch TradeLoginActivity only once when the tab is unlocked.